The layout ids in the dialog layouts are being renamed from snake_case to camelCase, for example input_phone_btn becomes inputPhoneBtn. The binding class for the phone-input dialog still looks up the old names, such as R.id.input_phone_btn and R.id.input_phone_text. Once the layouts carry the new ids, that binding no longer compiles against R, or it reports views as missing. The binding must find every view under its new id so the phone-entry dialog inflates again. It must keep reporting the first missing view when one is absent.

DialogInputPhoneBindingBinding.bind runs a series of lookups inside the labelled missingId block. Before each findViewById it sets id to the resource it is about to look up, and it breaks out as soon as a result is null. The exception is thrown after the block, which is not in view, and probably turns that id into a name so it reports the first absent view in this order. The root view is cast straight to ConstraintLayout for inputPhoneSlideUp rather than looked up. Six lookups, for the button, description, order id, text field, title and warning, still name snake_case ids such as R.id.input_phone_order_id and R.id.input_phone_warning. The layouts are moving to camelCase, so these references go stale.

The fix is a rename at each lookup: R.id.inputPhoneBtn, inputPhoneDesc, inputPhoneOrderId, inputPhoneText, inputPhoneTitle, inputPhoneWarning. The assignment to id and the findViewById argument must change together. If only one changed, a failure would report a view other than the one that was not found. The Java field and local names were already camelCase and stay as they are, so callers that use binding.inputPhoneBtn and the rest need no change. The root cast for inputPhoneSlideUp is not an id lookup and stays as it is.

The same rename is happening in the counter-list, drop-off-time, weight-input and edit-location bindings. The login/register bottom-sheet binding moves from R.ViewIds to R.id but keeps dragable_view in snake_case. I still need to confirm that the phone dialog's XML declares exactly these camelCase ids, and to search for any code that references R.id.input_phone_* directly. A test should inflate the dialog layout and bind it without an exception. It should also check that a layout lacking inputPhoneText reports that id, not a neighbouring one.